On an empty candidate day, the "send a game request" button (发个约球请求) opens a direct conversation with the user whose sheet is shown. That is the wrong place. It should start the player's own quick-match request for that day, opening the quick-match sheet with the day already selected.

Right now invoke() takes tracker.repository as a RoomRepository and selects the conversation room for user.userId(). The field day is stored but never used, so the day the list was showing is lost. The button is meant to stand for the player's own request, a quick-match ticket, so it needs the app container, not the room repository. The container is probably reachable as the repository's host, which I cast to ChatContext. There I copy the current MatchFilter with only the date set to day and everything else left as it was. I think the 0x1FF & ~2 mask does that, though I still need to check the copy$default parameter order. Then I open filterSheet with FilterSheet.ALL.

Updating the existing filter keeps the player's other choices instead of resetting them. The class doc comment needs to describe the new behaviour. The test should tap an empty day three days ahead, then the request button. It should check that the top window shows "选择球馆" and that the container's filter date equals that day.